The dictionary tab fragment keeps dead local variables holding the return value of the text-to-speech setLanguage calls, and hides the resulting warnings behind a blanket unused-suppression on onCreateView. Clean this up so real warnings surface again, with text-to-speech language selection unchanged.

In DictionaryTabFragment, onCreateView sets up TextToSpeech listeners. In the first onInit it stores tts.setLanguage(Locale.KOREA) in a local result that is never read. In the second, which uses the com.google.android.tts engine, it declares result and assigns it ENGLISH or KOREA depending on isEnglish, again never reading it. The @SuppressWarnings("unused") on the method exists only to silence these, and it also masks any other unused code in a fairly long method. I'll call setLanguage for its side effect and drop the result locals and the suppression. I'm keeping @SuppressLint("NewApi") since it serves another purpose.

I'm not adding handling for LANG_MISSING_DATA or LANG_NOT_SUPPORTED here. That would change behaviour, and the task is tidying. The same kind of cleanup fits ZipUtils.readAll and the unused query and resultCount in IndexDatabase. There's no new logic to test. What to check is that both listeners still pick the expected locale, and that removing the suppression leaves no new warnings in onCreateView.